In the voice player class, the field that holds the dialog-based synthesizer is named `uIplayer`. That casing is awkward, reads like a typo, and sits oddly next to the plain `player` field. The project is doing a general naming cleanup to make identifiers clearer, and this field should get a conventional camel-case name like the others. Playback, pause, resume, cancel and teardown must behave exactly as they do now. The field is private, so no caller outside the class should be affected.

The class keeps two synthesizers. One is a `SynthesizerDialog` stored in `uIplayer`, created in the constructor with the app-id params. The other is a `SynthesizerPlayer` in `player`. `playUI` sets background sound, speed, volume, sample rate, voice name and text on the dialog and then shows it. `pause`, `resume`, `cancel` and `destory` forward to both objects. The odd part is only the name: `uIplayer` mixes case in a way that breaks normal Java camelCase and makes it look like a slip.

I'm renaming it to `uiPlayer`, which treats "ui" as a word and capitalises "Player" in normal camelCase. I'm keeping the name rather than switching to something like `dialogPlayer`, because `playUI` already uses the "UI" wording, so the pairing stays clear. The field is private, so every reference lives in this class: the declaration, the constructor assignment, the seven calls in `playUI`, and one call each in the four lifecycle methods. I'll change all of them together, and the compiler will catch any I miss.

I'm leaving the `destory` method name alone even though it is misspelled. It implements the `VoicePlayer` interface and matches the SDK's own method, so changing it would spread to other files. The same cleanup also renames locals in other activities. Nothing here changes behaviour, so the only thing to confirm is that it builds and that spoken playback and the dialog still work as before.